The onboarding consult-price screen no longer builds against the current shared screen base and UI components. Its overrides, the Header and ImageCard arguments, the view-model navigation hookup and the Koin inject import all use names that have since changed. The screen should compile and behave as before: a back-only header that routes through the activity's back dispatcher, the same content, and the Navigator still reaching the view model. We also want analytics to record the consult-price tap (under this screen's name) before the scanner opens, which matters for measuring onboarding conversion.

Today OnboardingConsultProductScreen extends BasePermissionScreen<OnboardingViewModel>. It overrides RenderTopBar, RenderContent(vm), getViewModel and onViewModelCreated, and calls viewModel.initNavigation. It passes showCloseButton and showBackButton to Header and iconRes and descriptionRes to ImageCard, and it imports inject from org.koin.core.component. The base class and shared components now use different names. The sibling balance and cancellation screens already use renderContent(viewModel), createViewModel, onViewModelReady, renderBody, attachNavigation, showClose/showBack and the Android inject extension. So this screen no longer matches its supertype and has to follow the same vocabulary.

I am renaming rather than adding adapters or deprecated aliases in the base class, because the other screens are being moved onto the same names. Keeping two vocabularies would only leave an unclear contract. The header composable moves into renderBody, which is where the contract now appears to want the top bar. The ConfirmCancelRalviRix screen uses renderBody as well, though it leaves it empty. The back click still goes through activity?.onBackPressedDispatcher?.onBackPressed(), so registered callbacks keep running and a null activity still makes the click a no-op. The inject import has to switch to org.koin.android.ext.android.inject to match the sibling screens. The Navigator stays a lazy delegate resolved with parametersOf(this), and it is resolved when handed to attachNavigation. Because createViewModel is @Composable, attachNavigation probably runs on every composition, the same as the balance screen notes for itself, so it needs to tolerate repeat calls.

For analytics, I will add a small private helper that calls trackButtonClick(getScreenName(), "consult_price"). I still need to check that the consult-price button invokes it before it navigates to the scanner, and that trackButtonClick and getScreenName come from the base class under those names.

Tests should pin down a few things. The header should show back and not close, and a back tap should reach the dispatcher. With no activity, a back tap should do nothing. The view model should receive the Navigator. The consult-price tap should fire exactly one "consult_price" event with this screen's name before navigation happens. ImageCard should still render the price-tag drawable with the third description string.